The receipt printer settings misspell "language" as "langauge" in both the stored locale field and its getter. It is a small typo, but it turns up wherever the receipt language is read. The spelling should be corrected throughout so the code reads correctly and is easier to search.

PrinterSettings, nested in PrintReceiptService, keeps the printer, the paper size and a Locale. The locale is stored in a field spelled "langauge" and exposed through a package-private getter, getLangauge(). The receipt task uses that getter when it loads the receipt ResourceBundle, so the typo spreads to its callers. I am renaming the field and the getter to the correct spelling. Nothing else about the class changes: the constructor still takes the locale and assigns it, and the getter still returns it unchanged.

The getter is package-private, so any other caller should be in the same package. Those callers probably live in other files, and they still need a search to make sure every reference to getLangauge is updated. This is a pure rename with no behaviour change. The compiler is the main check. An existing test that reads the locale back from PrinterSettings, or loads the receipt bundle for a given locale, should still pass after the rename.